The data-access code reads stored objects through single-letter store methods such as db.b, db.a and db.c. From the call site alone nobody can tell which one reads a single object, which reads an array, and which does a plain get. We want these reads to go through the store's descriptively named methods so the persistence code is readable and easier to maintain.

In this profile DAO, the profile list loop and getCurrentProfile read a ProfileListResponse through db.b, and the diseases list reads an array of DiseaseCategoryItem through db.a. The same letters appear in the food, meal and coach DAOs and in BaseDao2, and db.c appears in the ECG DAO. Judging by the arguments and return types, b reads one object of a given class, a reads an object array, and c is a plain get. I will map them to getObject, getObjectArray and get. I won't add a local helper or wrapper to hide the letters, because the store already offers named methods and a wrapper would only add indirection. I need to confirm that the named methods have the same signatures and throw the same SnappydbException. Otherwise the existing catch blocks would stop matching.

No behaviour should change. The copy into a modifiable ArrayList stays, as do the sortByOrderIndex ordering and the null results on error. Every DAO using the letter methods has to move at once, so I'll search the project for any remaining db.a, db.b and db.c calls. A round-trip test should save a profile list and a diseases list, then check that reading them back gives the same contents, the same order and a modifiable list.